Fragments around the app bracket their network requests with calls whose names talk about resetting the title and refreshing the toolbar. What these calls actually do during a request is probably show and hide the host's loading indicator. Anyone reading a fragment, such as the search list, has to guess why a title is being touched before a request starts. I want these request paths to say plainly that they show and dismiss host loading, with no change in when that happens.

In SearchListFragment, each of the three searches (records, special templates and tool info) calls resetTitle() in onSubscribe and refreshToolbar() in both onError and onComplete. Other fragments follow the same pattern. Coroutine fragments call it around the API call. Callback fragments call it before the remote call and on the response. SpecificWorkRecordFragment does it in doOnSubscribe, onNext and onError. The pairing is clearly used as start and stop of a loading state. The names point at toolbar work instead, which is the confusion I want gone. Rather than add a comment at every call site, I will switch callers to showHostLoading() and dismissHostLoading(). That keeps the call sites as short as they are now and makes their intent obvious.

The timing has to stay exactly as it is. Show happens on subscribe. Dismiss happens on whichever terminal event arrives, error or complete. RxJava delivers only one of the two, so dismissing in both is correct. In StaffHealthFragment, both the exception path and the normal path must still dismiss. The base classes probably need to define or expose the new methods so that BaseFragment and BaseRecyclerListFragment subclasses resolve them. Every remaining caller in the unseen files has to move over too. I still need to check whether the old names are used anywhere for real title work. The comment in TopSelectDayFragment about resetting the toolbar still needs a look. A test should confirm that the indicator appears when a search starts and is dismissed after both a successful completion and an error.